When the einsu.server system property points the app at a local or test server, the server-address map follows it, but some hardcoded URLs do not. Examples are the common-questions PDF download in the left menu, the QR base URLs and the work-platform dialog, which still reach the original hosts. Every remote URL should follow the override, so a redirected build talks only to the chosen server.

Today the rewrite that swaps scheme and host for the value of einsu.server runs only inside the loop over the map that RemoteBaseConstants builds. In LeftMenuFragment the common-question PDF is fetched through a RequestParams built straight from a literal URL, so it never sees the override. The same is true of the head-page PDF, the work-platform dialog URL and the QR base URLs in the preview and WBU fragments. I want the rewrite as one public static helper on RemoteBaseConstants that returns the URL unchanged when the property is unset. The map loop then calls that helper, and each hardcoded call site wraps its URL in it. A separate regex at each call site would drift apart.

The helper replaces only a leading http or https authority, and the path stays the same. A URL without that prefix passes through untouched. Because the property is read on each call, a change at runtime takes effect. Other hardcoded URLs probably still need a look. A test should check that the helper leaves the URL alone when the property is unset, and that with it set the PDF URL keeps its path under the new host.